When searching for BLE devices during link setup, the same device can appear in the results list more than once, and entries from an earlier scan may persist into a new one. Each scan should start fresh and list every named device only once, so users can pick their device without confusion.

Today, after Bluetooth is enabled, the fragment starts `BleManager.getInstance().startScan` with a `BleScanCallback`. `onDeviceFound` only skips devices whose name `StringUtils.isEmpty` reports as empty; every other callback adds an entry to the results. A BLE scanner commonly reports the same advertiser repeatedly, so one physical device can land in the list several times. The `scannedDevices` list is also probably never reset when a new scan starts, so results pile up across scans.

I'll reassign `scannedDevices` to a new `ArrayList` just before calling `startScan`, and widen the early return so a device already in `scannedDevices` is skipped too. Deduplicating at the callback keeps the rest of the add path as it is. The catch is that `contains` relies on `BleDevice.equals`. If that is only identity equality, repeated reports will still get through, so I still need to check how `BleDevice` defines equality, probably by MAC address. A test should show that the same device reported twice produces one entry, and that a second scan starts from an empty list.